The push code needs to learn the app's distribution channel from a shared instance of the collection utilities, but that class only offers static helpers and a private constructor. Push cannot report the channel until it does. Apps without channel metadata should get an empty string, not a crash.

Right now CollectionUtils is a static-only holder: a private constructor, static helpers such as isEmpty, and a static device field aliased from CommonUtils. The push code probably calls getChannel through an instance (INSTANCE.getChannel(context)), so there has to be a public static final INSTANCE, plus an instance method rather than a static one. I am keeping the constructor private so the singleton stays the only instance.

The channel comes from the "CHANNEL" meta-data in the manifest, read through PackageManager.getApplicationInfo with GET_META_DATA. Three cases fall back to an empty string: the metaData bundle is null when the manifest has no meta-data at all, the key is missing (handled by getString's default), and NameNotFoundException is thrown. If CHANNEL is declared as a number in the manifest, getString probably still returns the default. The push callers still need a look to confirm they use this name. A test should cover a present value, a null bundle, and a missing key.